The CSS-based parsers keep their `CssParser` in a field called `htmlParser`. They take it in a constructor parameter called `p2dIn`, and the import filter holds it in a variable named `filters`. These names say nothing true about what the object is. We want the parser referred to consistently by a name that matches its type, so readers aren't misled.

`StylesheetParser` stores the `com.tf.common.filter.CssParser` it is given in a field named `htmlParser` and calls `htmlParser.parse(reader, this)` inside a try block whose `IOException` handler is empty. The constructor parameter is `p2dIn`, and the javadoc tag matches that name. The name `p2dIn` is unclear, and `htmlParser` suggests an HTML parser when the type is a CSS parser. `AttributeListParser` has the same field and parameter names, and `HtmlImportFilter` builds the shared parser into a local called `filters`. I will rename all of these to `cssParser` so the same object has one name at every point where it is used.

Since the parameter and the field will share a name, the constructor has to assign through `this.cssParser`. Otherwise the parameter would shadow the field and the field would stay null. The `@param` tag has to change with the parameter. This is purely a rename, so behaviour is unchanged, including the empty `IOException` handling. Compiling, plus a simple parse through each class, is enough to confirm that. Any other references to `htmlParser` in these classes probably need a look, and so do any subclasses.